The earn screen's pages are hosted activities that never track the fragment holding them. They are not resumed when it resumes, not paused when it pauses, and they linger after the fragment is removed. Their lifecycle should follow the fragment so that pages start, stop and clean up correctly.

MicroEarnFragment holds a LocalActivityManager in its `manager` field and hosts one page activity per pager position. As far as I can tell, nothing after creation drives that manager. The hosted activities therefore never receive resume or pause, and nothing destroys them when the fragment's view goes away. I'll forward the fragment's callbacks to the manager. onResume calls dispatchResume. onPause calls dispatchPause, passing whether the host activity is finishing. onDestroyView calls dispatchDestroy(true). I tie destruction to the view rather than onDestroy because the manager serves the pager views built in onCreateView, which probably get rebuilt with a fresh manager. That choice still needs a check against how `manager` is created.

In EarnTest, after switching to the withdrawal page, I'll fetch the "View3" activity through reflection on `manager`. I'll assert it is resumed, calling isResumed reflectively because it is hidden. Then I'll remove the fragment through the support FragmentManager, execute pending transactions, and assert isDestroyed on that activity.